The walking itinerary-detail view holders (intermediate, start and walking-only) no longer line up with the shared holder base and the leg colour bar view. They refer to a holder base class and a painter type that should no longer be used. They need to be brought back in line so the detail screen builds and still draws its coloured leg bars.

The walking intermediate holder extends ItineraryLegViewHolder and types its painter as LegColourVerticalBarView.VerticalBarPainter. LegColourVerticalBarView defines BarPainter, and its painter classes, MiddleStopBar among them, implement that interface. So I switch the holder to extend ItemViewHolder<TransitLegItem> and declare the local as BarPainter. Its sibling holders, WalkingStartViewHolder and WalkingOnlyViewHolder, get the same edits. I could rename every setPainter call to setBarPainter. The holders already say setPainter, though, so I add a small setPainter wrapper on the view that forwards to setBarPainter. That keeps the call sites unchanged.

The walking-only holder builds an EndStopBar. Its painter class is called StartEndStopBar today, so that class is renamed to EndStopBar and its constructor takes the same arguments as before. The colours and the dashed flags passed in stay the same, and the holder still gives the line colour and the default stop colour to MiddleStopBar. ItemViewHolder probably has the same bind contract that the holders already use, but that still needs a look. A test should bind each holder and check that the expected painter type reaches the bar, with the right colours.